The video editor has no way to put mosaic or watermark-removal boxes over the preview. A panel for this needs to play, pause and seek the preview. It also needs to know when playback is ready, has finished or has moved, and to lay boxes over the picture. Today the host interface offers only start and pause.

The editor host interface, EditorHost2, lets a panel start and pause the preview and confirm with onSure. Nothing else is available. A timeline-based mosaic panel has to scrub to a position, know whether the preview is playing, and follow the position as it moves so the boxes on the timeline stay in step. It also needs a frame above the preview to place its boxes in. I'm adding isPlaying, seekTo in ms, getPreviewContainer, handlePrepared, and add/remove methods for a nested PlaybackListener with onPrepared, onCompletion and onPositionChanged(time, duration).

I'm using a listener list instead of letting panels hook the player view directly. The activity owns the single player callback and fans it out, so panels never overwrite each other's callback. The activity iterates over a copy of the list, so a panel can unregister itself from inside a callback. Both the activity and any other EditorHost2 implementors have to implement these methods. Panels must remove their listener when they close. A test should check that positions reach listeners in milliseconds along with the duration, and that a removed listener hears nothing more.